When I press Sync and no peer has been discovered, all I get is a status message telling me to start another instance. On a network where discovery does not work, I can never sync. Sync should instead let me type the other computer's host and port. If that sync fails, I should be able to correct what I typed, and later syncs should use that peer.

At present, syncNow falls back from the selected peer to the first peer in getPeers(). If that list is empty, it calls app.showStatus with a "No sync peer found yet" message, then probeNow, then returns. Nothing the user can do gets past this. My plan is to call openPeer with a fresh PeerInfo in that branch so the peer dialog asks for host:port. I keep probeNow so discovery can still catch up later. A hand-entered peer should then stick for later syncs; I probably need to check that openPeer sets it as the selected peer or adds it to the list.

Correcting a mistake fits best in onPeerEvent, since every state change arrives there. When syncClientState is FAILED and the peer is neither isDiscovered nor isOnFileSystem, it was typed by hand, so I reopen it through openPeer. I restrict it that way so failures of discovered or local peers don't pop dialogs. onPeerEvent may run on any thread, so I still need to check that openPeer is safe to call from there. The test should start with an empty peer list and an empty discovery directory. It should answer with a closed port and expect "Sync failed host:port" and a reopened dialog. Then it answers with the right port, runs Sync again, and expects "Sync complete" plus the merged data.